The login screen is littered with casts of the activity's view binding to LoginActivityLoginBinding, in the activity and in the generated-style binding class that calls back into it. The activity already declares LoginActivityLoginBinding as the binding type of its base class, so these casts add noise and probably draw "no cast needed" warnings. They also hide whether the base class typing is doing its job. Please clean them up so the login code reads the binding directly. Nothing about how login, code requests, tab switching or agreement checks behave should change.

LoginActivity extends BaseCommonVmDbActivity<LoginViewModel, LoginActivityLoginBinding>. Several of its methods contain the same line: a local val named viewDataBinding, typed as LoginActivityLoginBinding, assigned from the inherited viewDataBinding property with an explicit "as LoginActivityLoginBinding". That line appears in the countdown setup that builds TimeCount on tvCode, the post-login code that saves config to MMKV and remembers the phone or account, the login click path, switchToPwdLogin, switchToCodeLogin, setupLoginButtonListeners and checkAgreementChecked. In the binding implementation, the get-code click handler also casts activity.viewDataBinding before it reads passwordViewConfirm.text, both for the isTelephone check and for the doGetCode call.

These casts have no job to do. The second type argument of the base class is LoginActivityLoginBinding. The local declarations are non-null and already carry that type, so the inherited property is probably declared with the generic binding type, which resolves to LoginActivityLoginBinding here. The "as" checks a type the compiler already knows. Kotlin flags this kind of cast as redundant. Worse, it makes the base class's generic parameter look untrustworthy, and it would mask a real mismatch if someone changed the type arguments later.

I'll keep the change narrow. I'll drop the "as LoginActivityLoginBinding" everywhere it appears on viewDataBinding and leave the rest alone. I'll keep the local vals that shadow the property, including their explicit type annotations. Removing or renaming them would touch every use site in those methods for no gain, and the annotation now serves as a cheap compile-time assertion that the inherited property has the expected type. I could also replace every local with direct property access, but that is a wider edit. I'll do that separately if anyone wants it.

In the binding implementation, I'll only strip the cast on activity.viewDataBinding. The "(activity.viewModel as LoginViewModel)" cast sits right beside it. It looks like the same kind of redundancy, since LoginViewModel is the first type argument. Still, I haven't checked how viewModel is declared in the base class, so it needs a look before I touch it. I'll leave it as is for now. The order in that handler stays the same: the isTelephone check returns early, and only after it passes do showLoading and doGetCode run.

Edge cases are few because runtime behavior doesn't change. A cast to the static type either succeeds or throws, and this one can only succeed. The only difference appears if the property type were nullable or a supertype. In that case the code would fail to compile, and that is exactly what I want to learn rather than paper over. The countdown still gets created only when timeCount is null. The loginType branches, the listener wiring that combines each field's validity with the other's isValid, and the checkBox check in checkAgreementChecked all read the same views as before.

For verification, the main thing is a clean compile of the activity and the binding implementation, ideally with the redundant-cast warnings gone. A quick manual pass should cover requesting a code, toggling between password and code login, entering valid and invalid input to see the login button enable state, and logging in with and without the agreement checked. Together those confirm the same views are still reached. A unit test adds little here beyond what the compiler already guarantees.